On the ANC settings screen, the animated wave view keeps running after the user presses back and leaves the screen. Its frames keep ticking for a view nobody can see, which wastes work and holds on to the old screen. Separately, creating the wave view in code, rather than from a layout, and drawing it fails. The waves should animate only while the screen is visible, stop cleanly once it is left, and draw correctly however the view is created.

AncView exposes its horizontal wave offset through getDeltX. The test treats -1156 as the offset before any frames have run, and the offset should move from there while the ANC fragment is on screen. I suspect the animation that advances the offset starts when the view is created and is never cancelled, so it keeps firing after the fragment is popped and the view is detached. I also suspect that the single-argument constructor skips the setup the layout constructor does, probably the paints or paths that onDraw relies on, so a view built with new AncView(context) fails on its first draw. Both of these still need a look in the widget itself.

I want AncView to own its own lifecycle. It should start animating when it is attached to a window and cancel in onDetachedFromWindow. That is better than having the fragment stop it in onDestroyView, because any host that drops the view gets the right behaviour for free. The SearchView pulse has the same concern and is being handled the same way. All constructors should run one shared initialisation. The edge cases are being attached again after a detach, where the animation must restart, and a start request arriving while it is already running, which must not stack a second animator.

The test opens SET_ANC_FRAGMENT and steps frames. It checks that the offset has moved away from -1156. Then it presses iv_back and checks that the view is no longer attached. After more steps, the offset must be unchanged. Last, it draws a code-made AncView into a 100 by 100 bitmap, which must not throw.